The professional profile editor's handler for picking a profile photo no longer builds against the current shared APIs. The image picker listener, the bitmap resizing helper, the presenter's coroutine scope and the API result type have all changed. The photo flow should build again and behave as before: clear the old image, show the loader, scale the photo, upload it, then show the result.

This closure implements ImagePickerController.Listener. When a bitmap arrives it clears profilePicture, shows pictureLoader and scales the bitmap through presenter.bitmapResizer. It then starts the upload through presenter.getCoroutineScope(). On ApiResult.Success it stores the returned filename in profileImageFilename. On failure it resets the displayed image with displayProfileImage(""). The listener's callbacks are now onBitmapReady and onError, not onImageRetrieved and onCancelled. The resizer is now called directly on BitmapResizer, and the presenter exposes coroutineScope as a property. I am only adapting to these shapes, not redesigning anything, so the upload and display logic stays untouched.

ApiResult now has a Loading case, and the `when` over the upload result has to cover it. An upload call that is awaited should only come back finished, so I give Loading an empty branch. Folding it into the failure branch would wrongly blank the image. onError stays a no-op, like the cancel callback. The loader is only shown once a bitmap arrives, so nothing on screen is left hanging. The presenter probably still holds a bitmapResizer field that is now unused, and I need to check that. A test should cover three things: the stored filename after a successful upload, the reset image after a failed one, and that onError leaves the views alone.